The settings screen's code is harder to read than it should be. The method that opens the store page for the "more apps" row is called `openSkipAdsStore`, which has nothing to do with what it does. Both store-opening methods use the vague local name `myAppLinkToMarket`. A few spots hold values in throwaway temporaries that are used only once. I'd like this tidied so the names describe the behaviour and the one-shot temporaries are gone. Nothing visible to users should change: same store links, same flags, same fallbacks, same shared text.

The settings activity has a handful of small actions. `initData` reads the package's version name into `subtitleVersion`, and if that lookup throws, the layout text stays. A debug dialog is built with a builder, then created and shown through a local `dialog`. The click handler sends the more-apps row, `lnMoreApp`, to `openSkipAdsStore`, which tries a `market://` intent for `com.example.moreapps` and falls back to the web listing on `ActivityNotFoundException`. `openPlayStore` does the same for this app's own package. `shareApp` builds an `ACTION_SEND` intent whose body is the web store link.

None of this is broken. The trouble is naming. `openSkipAdsStore` describes something unrelated to the target, which is a more-apps listing, so the method and the row it serves read as a mismatch. I'll rename it `openMoreAppsStore` so the click dispatch reads naturally: `lnMoreApp` maps to `openMoreAppsStore`. The method is `public final`, so something else might call it by name. I still need to search the project for other references, such as another class or a layout `onClick` attribute. I expect only the dispatch in `onClick`.

In both store methods, `myAppLinkToMarket` becomes `marketIntent`. The two methods already share a shape, and I thought about merging them into one helper that takes a package id. I'm holding back because the more-apps method carries the explanatory comment about `FLAG_ACTIVITY_NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK` and the web fallback. Folding the methods together would change the structure, not just the names, and would make this a bigger change than the cleanup calls for. The flags, URIs and catch blocks stay exactly as they are in both.

The temporaries go where they add nothing. In `initData`, `pInfo` becomes `packageInfo`, and the `version` local is dropped in favour of passing `packageInfo.versionName` directly to `setText`. The behaviour is the same, including the broad `catch (Exception e)` that leaves the layout text in place. For the dialog, `builder.create().show()` replaces the local `dialog`, since nothing else touches it afterwards. That also drops a use of `AlertDialog` as a type in this method. The import may still be needed for the builder or elsewhere, so I'll check it rather than remove it blindly. In `shareApp`, `appPackageName` holds a URL, not a package name, which is misleading, and it only feeds `shareBody`. I'll assign the URL to `shareBody` directly. The subject and extras stay the same.

Edge cases are mostly about not changing behaviour by accident. The concatenation with `getPackageName()` must keep the same prefix in both the market and web forms. The exception type caught in each store method must stay `ActivityNotFoundException`, so the fallback still fires only when no market handler exists. In `initData`, the `try` still covers both the package lookup and the `setText` call, so leaving the subtitle unchanged on failure still holds.

For checks, a Robolectric-style test could click `lnMoreApp` and assert that the started intent has action `ACTION_VIEW`, data for `com.example.moreapps`, and the three flags. With no market handler resolvable, it should assert the web-URL fallback. Similarly, `lnVersion` should target the app's own package. `shareApp` should produce an intent whose `EXTRA_TEXT` is the web listing URL for the package. A compile across the project confirms no stale references to the old method name remain.